The click handlers call fragment and navigation methods through opaque short names (`n()`, `c0()`), so nobody can tell what they do. Examples are navigating up after a date is picked, or getting the context for the "quantity required" and "total required" messages. The calls should use the standard, readable framework names so the handlers can be understood and maintained.

Today, after a date is chosen, the handler writes it into the `DateViewModel` (`date` and `selectedDate`) and then calls `n()` on the nav controller from `NavHostFragment.findNavController(this_)`. The flow shows this is meant to leave the picker, which is `navigateUp()`. The two validation branches get a `Context` through `this_.c0()` and pass it to `AppUtils.showMessage` with `strQuantityRequired` or `strTotalRequired`. Both already call `getString`, so `c0()` is clearly `requireContext()`. The same `c0()`/`z()`/`b0()`/`A()`/`e()` pattern shows up in other handlers and observers, probably across the project. I'm renaming each call to the named framework method and not adding wrappers, so readers meet the API they already know.

Behaviour must not change. The date must still be written before `navigateUp()` runs. An empty field must still show its message. A non-numeric value still reaches `parseFloat` and still throws `NumberFormatException`; I'm leaving that as it is. A test should check that picking a date pops the back stack and that `selectedDate` already holds the `y-m-d` string at that point. It should also check that an empty quantity or total still shows the matching message.